The method names in BankSmsContract don't match what the methods do. `fetchBankList` looks up one bank from a card number and takes a parameter called `bankCode`. `sendBindCardSms` actually binds the card. Rename them so callers can read them correctly.

Today the contract declares `fetchBankList(String bankCode, ...)`. `LxBindCardActivity.queryBank` passes a card number into it, and the implementation posts that value under the "bankCode" key to `queryBankMsg`. The result is a single `BankEntity`, so the name reads like a list fetch when the call is really a lookup by card number. `sendBindCardSms` takes the full card, holder and identity details. It is the bind step, not only an SMS send, even though it returns `SmsCode`. I'm renaming these to `fetchBankByCardNo(String cardNo, ...)` and `bindBankCard`. I'm keeping the parameter types and the "bankCode" request key as they are, because the server probably expects that key. The interface Javadoc needs updating to match.

The rename has to carry through to `BankSmsApiImpl`: its overrides, the class comment about productType, and the note in `sendSmsCode`. It also has to reach both call sites in `LxBindCardActivity` and the cross-reference comment in `WithdrawStep1ApiImpl`. Any other implementers or callers still need a search. Behaviour should not change at all. A test could check that `fetchBankByCardNo` still sends the card number under "bankCode" to `queryBankMsg`.